The chat screen's click handling still casts every item it reads from the chat adapter to ChatBean, and every cached holder to BaseViewHolder, though the adapter is already typed for both. The clutter hides intent and may mask real type mistakes. Reading the adapter's data and holder map should need no casts, with no change in behaviour.

The chat adapter extends BaseMultiItemQuickAdapter<ChatBean, BaseViewHolder>, so getData() should already return ChatBean items. The explicit (ChatBean) cast in onItemChildClick is a leftover. It compiles but adds noise. The (BaseViewHolder) cast on getHolderMap().get(playingId) is the same case, provided the holder map is declared with BaseViewHolder values. I still need to confirm that declaration before I drop the cast. If it is raw or holds Object, removing the cast breaks the build, and I should type the map instead of keeping the cast.

This is a type-level cleanup only, so runtime behaviour must stay the same. The item lookup by position, the voice-stop path that resets both animation views, and the null check on the holder all stay as they are. The same casts appear in other places that read adapter data: the update runnables, the popup delete handlers, the playback completion listener and the adapter's own convert and bind code. I should clean them all together, and drop any ChatBean import that then goes unused. A compile of the whole module is the real check here, with a quick run through text clicks and voice play and stop.